The app logs through several overlapping helpers: the old `logging.Logger`, `DebugLog`, and `app.logging.Logger2`. The DNS resolver still decides whether to turn on its own logging from the old logger. Move it to the shared app logger, so one switch controls debug output across the app.

Today the convenience constructor of `DnsResolver` passes `Logger.isLogEnabled()` as the `enableLog` argument of the full constructor. That ties DNS logging to the old `logging.Logger`. The rest of the app is moving onto `app.logging.Logger2`, which now offers `isDebug`, `isDebugEnabled` and `isDebugMode`. All three return `level <= 1`. The plan is a one-import swap here plus the call `Logger2.isDebugEnabled()`, which matches the name other migrated callers already use.

The semantics may shift. I don't know for sure that the old `isLogEnabled` meant "debug level". `Logger2` also has `isLogDisabled` (level above 4), so using its negation would turn on DNS logging for info and warning levels too. I'm choosing debug-only, because verbose DNS tracing fits a debug build. The flag is read once, at construction, so later level changes won't reach an existing resolver. The full constructor keeps taking an explicit boolean, and tests can keep using it. A test worth writing sets the `Logger2` level and checks that the short constructor passes `true` only when the level is at most 1.